The unlock-board popup names things in ways that mislead. Its constructor takes a parameter called `diff`, but the value is actually the id of the board to load and show. The loaded board group is called `stick`, and so is the field in the animation listener that reveals it. Anyone reading the reveal sequence has to work out that "stick" means the new table board. I want the names to say what the objects are, with no change to layout, timing or behaviour. Several other popup dialogs are getting the same kind of naming cleanup.

UnlockBoardDialog gets a string from its caller, which it currently calls `diff`. It passes that string straight to TableUiLoader.loadBoard. The Group that comes back is rotated -90, scaled 0.62 and centred on board_placehold, then inserted right after that placeholder so it draws in its place. Later it is set to scale 0 to stay unseen until box animation "5" completes. UnlockAnimListener holds a reference to it. When "5" completes, the listener switches the box to animation "1" and runs an action sequence on it: delay 1.2, make visible, scale to 0.73 over 0.5 s, and so on. Everywhere along that path the object is called `stick`.

Neither name fits. `diff` suggests a difficulty level or a delta. Its only use is as the argument to loadBoard, so it is the identifier of the board. `stick` suggests a cue stick, which in a pool game is a real and different kind of asset. That makes the code actively misleading, because a reader could assume the dialog unlocks cues. The comments in the same constructor already say "The board is rotated -90…" and "Scale 0 keeps the board unseen…", so the code and its comments disagree about what the object is.

The fix is purely a rename. The constructor parameter becomes `boardId`. The local Group becomes `board`, and the listener's field and constructor parameter become `board` too. I am not going to restructure the listener or fold it into an anonymous class, even though everything it holds is final and local. That would widen the change and make it harder to check that the behaviour is identical. I will also leave the spine and placeholder names such as `box_spine`, `newtable_placehold`, `guangxiao_spine` and `group` alone. They match the actor names in the loaded layout and are not wrong, just unidiomatic. Renaming them belongs in a separate pass.

One thing to watch: inside UnlockAnimListener, the field `board` and the constructor parameter `board` shadow each other. The assignment therefore has to stay `this.board = board`. I also need to make sure no other member of UnlockBoardDialog is already called `board`, because the inner class could otherwise pick up the wrong one. The visible fields are `disposed`, `panel`, `onFinish` and paths like `panelPath` and `spinePath`. None of them clash, but I will scan the rest of the file before settling on the name. Renaming a constructor parameter does not change the signature callers see, since they pass a String by position, so callers compile unchanged. It is still worth checking that the values they pass really are board ids, so that the new name is accurate.

The same cleanup is happening in sibling popups. In ReviveDialog and SettingsDialog, `bg2` becomes `closeButtonGroup`. ContinuePanel gets `closeButtonGroup2` renamed to `closeButtonGroup`, along with `close1`/`close2` becoming `restartButton`/`closeButton` and `pr2` becoming `continueHome`. Those files do not depend on anything in this dialog, so this file can change on its own. I should make sure every use of `stick` in this file is covered, including the scale-0 line before the spine is created and the action sequence in the listener. Any use I miss will fail to compile, which makes a gap easy to spot.

There is no behaviour to test beyond "nothing changed". A useful check is to open the unlock dialog for a known board id. The board should appear centred on its placeholder, rotated, hidden at scale 0 during the box animation, then visible and scaling up after "5" completes with the 1.2 s delay. The check should also confirm that the id passed in still selects the right board layout.